The `source` callback passed to `SerProgramsAdsCollector` is never called during collection, so a caller that supplies it never sees the producer scope. The caller needs access to that scope during collection, before the Firebase listener on the ads settings starts emitting, so it can prepare or emit on it itself.

Today the constructor takes a `source` function that accepts the `ProducerScope<Result<List<AdvertismentEntity>>>`, but the comment on it admits it is not invoked while collecting. The collecting method runs inside `scope.run`. It gets a reference to "settings/ads/programs_by_station_ser" from `repository.database`, builds a `ValueEventListener`, and probably attaches it and then ends with `awaitClose`. Nothing in that path calls `source`, so anything the caller does through it never happens.

I will call `source(scope)` as the first statement inside `scope.run`, before the reference is obtained. That way it runs before any `onDataChange` can emit. I will also change the comment so it says the callback gets the producer scope before the listener is attached. Calling it later, after the listener is added, would race with Firebase callbacks. A test should check that `source` runs exactly once per collection, with the same scope, and before the listener's first emission.